The home screen loads a native ad but never frees it. The ad keeps its resources after the screen is closed, which wastes memory and can leak the activity. When the home screen is destroyed, any native ad it loaded should be released, just as the text-to-speech engine already is.

Right now HomeActivity builds an AdLoader, and in the forUnifiedNativeAd callback it inflates a UnifiedNativeAdView into the fragmentAds FrameLayout. It never keeps a reference to the UnifiedNativeAd it receives. onDestroy only calls super.onDestroy() and audioPlayer.shutdownTts(), so the ad object is simply dropped and destroy() is never called on it. The SDK asks for destroy() so the ad's native assets and listeners are let go.

I'll keep the loaded ad in a field, assigned at the top of the callback, and call destroy() in onDestroy next to the TTS shutdown. The callback parameter is also named nativeAd, so the assignment needs this.nativeAd. The ad may never load, for example when there is no fill or the screen closes first, so onDestroy has to check for null. If the loader runs more than once, I should probably destroy the old ad before replacing it, and I need to check whether it does. A test should close the activity after an ad loads and confirm destroy() was called. It should also close it with no ad loaded and confirm there is no crash.